CountFormatter has picked up a pile of thin alias methods. There are format(int) and format(String), parse, formatDate, and three different names for fetching an app string. Callers use them inconsistently, and each alias only forwards to a real method. Collapse these so callers use one name per operation, keep the voice-history text formatting unchanged, and make ordinalSuffix usable from other packages.

Today format(int) just returns formatCount, and format(String) returns quote. parse returns capitalize, formatDate returns getRelativeTime, and getString, getResourceString and getFormat all return getAppString. formatText chains format(parse(text)). The overloaded name format is the worst of these, because it means either a number or quoted text depending on the argument type. I'll delete every forwarding alias and have formatText call quote(capitalize(text)) directly. That is the same composition, so its output doesn't change. I'll fold the old javadoc into one comment on formatText. I'll also widen ordinalSuffix from package-private to public. Its argument check for days 1 to 31 stays as it is.

Every caller has to move to the canonical names. RankItemViewHolder, RecommendedViewHolder and MainRecommendMainViewHolder move to formatCount, SearchHistoryPickViewHolder moves to getRelativeTime, and the keytalk, award and taste-ranking views move to getAppString. Other call sites of the removed names probably still exist and need a search. A test should confirm that formatText still capitalizes and then quotes, and that ordinalSuffix gives "th" for 11–13.